The amount comparators in TransactionSummaryAdapter name their parameters p0 and p1, which say nothing about their role. Which one comes first decides the sort direction, so that is hard to read. Use parameter names that make the order obvious, in line with the other comparators in the project.

AscendingAmountComparator and DescendingAmountComparator both override compare with parameters p0 and p1. The ascending one returns compareValues(p0.amount, p1.amount). The descending one swaps them. The only thing that makes one descending is that swap, and with index-style names it is easy to miss or to reverse by mistake. Renaming the parameters to first and second makes the swap read plainly: the descending version compares second.amount against first.amount. Nothing changes in behaviour, and compareValues still handles any nulls the same way. The names also match the rename I am doing in TransactionComparator and in the pension paid-date comparator, so the codebase stays consistent.

Kotlin gives no warning when an override renames the parameters of a Java interface method. That is as expected, since Comparator's parameters carry no useful names anyway. Callers probably pass these comparators positionally to sort functions, so none should break. A test should pin down the order: ascending sorts by increasing amount, descending by decreasing amount.